In the mosaic panel, a downloadable pattern that hasn't been fetched yet is shown only by dimming its thumbnail to half opacity. That is easy to miss, especially on dark or busy thumbnails. It also doesn't match the background lists, which mark not-yet-downloaded entries with a "↓" over the picture. Not-yet-downloaded mosaic patterns should carry the same "↓" mark, at full opacity. The mark should disappear once the pattern is downloaded, so the panels read consistently and users can tell at a glance what still needs a download.

Today MosaicAdapter builds each row as a bare 56dp AppCompatImageView with CENTER_CROP. Built-in patterns get their icon resource, and downloadable ones get their thumbnail through Glide. An entry whose status is 1 gets alpha 0.5, and everything else gets 1. Selection state and the click listener live on that image view. The dimming is the only cue for "not downloaded yet". I want the same "↓" text mark the background lists use.

I could stack a drawable badge onto the image or keep the image view as the item and tint it, but matching the background entries is simpler. A row that is a container with the picture as child 0 and a centred TextView as child 1 lets one test helper read the mark from either list. So onCreateViewHolder wraps the image in a FrameLayout sized side by side with RecyclerView.LayoutParams. The image and a Gravity.CENTER TextView are both added at side by side. In onBindViewHolder I reach the image through getChildAt(0). I set the text to "↓" when status is 1 and to an empty string otherwise, and I drop the alpha change.

Since the item view is now the frame, setSelected and the click listener move to holder.itemView. The listener already reads getBindingAdapterPosition, so that logic stays. The selected-state background probably still needs a look, since whatever draws the marker now sits on the frame rather than on the image. Rebinding must always reset the text, because recycled holders would otherwise keep a stale arrow. The empty-string branch covers that. The class comment changes from "dimmed" to "marked".

PanelDownloadTest has to follow. Its mark helper reads child 1 of the row's view. Mosaic rows near the end may be off screen, so it should scroll to the row, idle, and use findViewHolderForAdapterPosition instead of getChildAt(row). The assertions should pin that the last catalogue patterns show "↓" and that the mark becomes empty after the download work succeeds, replacing the alpha checks.